When sharing to QQ Zone from the share dialog, the user gets the share reward or the "分享成功" toast as soon as the share starts, even if they then cancel or the share fails. The reward and the success message should appear only after the QQ Zone share actually completes.

In the QZONE branch of ShareDialog, the UMShareListener puts the needCoupon check in onStart. That check calls CommonUtil.shareReward or shows the "分享成功" toast. onResult is empty. A comment there describes this, but it means the reward fires when the share begins. A user can open QQ Zone, back out, and still get the coupon. The fix is to move that block into onResult and leave onStart empty. The stale comment goes too. I keep the logic the same and don't add any extra guard, because the callback already separates start from success. I am not touching the onError and onCancel handlers. Whether they need work still needs a look.

VideoShareDialog has the same QZONE pattern, with a similar comment, and needs the same move. The other platforms should probably be checked so they all reward only in onResult. A test should confirm that onStart followed by onCancel or onError does not call shareReward or show the toast. It should also confirm that onResult triggers exactly one of them, depending on needCoupon.